The disaster warning list screen looks up its strings, layouts and dimension as bare integer resource IDs. Those numbers are assigned at build time. Adding or removing any resource in the app can shift them, and the screen would then show the wrong label, inflate the wrong spinner layout, or crash. The code also gives a reader no clue which resource is meant.

Every app resource used on this screen should be referenced by its symbolic resource name instead. Behaviour on the spinners, search hint, padding and content layout should stay exactly the same. This should match how the related warning-center screens are being updated.

The activity already refers to its views symbolically: spinner_container, type_spinner, level_spinner. Everything else it takes from the app's own resources is a hard-coded number. That covers the "all" label at index 0 of each spinner, the four colour labels for levels, the spinner item layout, the drop-down layout, the content layout passed to setContentView, the search hint and the padding dimension read in onConfigurationChanged. These numbers only mean something for one particular build of the resource table. Once resources are regenerated and the numbering moves, each call quietly points at something else. The cause is simply that the numbers are not tied to names, so the fix is to swap each one for the matching R.string, R.layout or R.dimen reference.

I'm keeping the change to one-for-one substitution. I considered pulling the repeated adapter setup, which is identical in buildAreaSpinner-style code, buildLevelSpinner and buildTypeSpinner, into a helper. I decided against it because it would mix a refactor into what should be a mechanical rename, and review is easier when every changed line is clearly equivalent. Framework references like android.R.id.text1 and android.R.id.input are already symbolic and stay as they are. The 134217728 window flag passed to addFlags is a platform constant, not an app resource, so it is outside this change. R is already in use in this class for the view IDs, so I don't need a new import here. The alert activity does need one.

The level spinner needs the most care. buildLevelSpinner puts the localized labels for red, orange, yellow and blue into the array. The query code later reads mLevelSpinner's selected text and compares it against those same four strings to recover the colour key. Both places have to use the same resource for each colour. If red's label in the builder and red's label in the matcher point at different entries, the chosen filter silently maps to the wrong level or to none at all. The names for these strings are not uniform: two look like "levels_str", two like "items". So I will check each colour against its string value, not its name. The drop-down layout name, which looks like it belongs to a touch-settings screen, is unclear, but it resolves to the resource this screen actually needs, and probably other screens share it.

The rest of the logic is untouched. The area and type arrays still reserve slot 0 for the "all" label. The level array still skips unknown colours and is trimmed with Arrays.copyOf to the count actually filled. The Build.IS_INTERNATIONAL_BUILD check still runs after setContentView.

Other screens in the same feature, like the alert and subscribe-area activities, and at least one unrelated settings screen, are getting the same treatment at the same time. Those names have to exist in the resource files for everything to compile. I still need to confirm that each name I use here is declared with the right type: string, layout or dimen.

For testing, I'd check that each spinner shows the "all" entry first, with the same text as before. I'd also check that choosing each colour in the level spinner produces a query for the matching "red", "orange", "yellow" or "blue" key. The search field should show the expected hint. The content layout should inflate, and rotating the device should reapply the horizontal padding on spinner_container from the dimension resource. A build that adds a dummy resource before these entries should leave all of that unchanged.